The home screen activity no longer builds against the rest of the project. Its event-bus calls still use short method names and a custom subscriber annotation that the bus no longer provides. Several imports point at packages that have moved, the ad-id holder's field has a new name, and the order-status listener class has a new name. The helper classes that handle clicks, startup checks and the delete-account dialog also cannot reach the screen's private logic. The screen should compile again and behave as it does today.

Today the activity registers itself on the bus in initData with d5.d_2.b().i(this), posts events with .e(...), and unregisters in onDestroy with .k(this). Its updateView handler is marked with @d5.i_2(threadMode = ThreadMode.MAIN). The meaning of those one-letter names is unclear from the code. The bus now exposes the standard register, post and unregister methods, and subscribers are found through org.greenrobot.eventbus.Subscribe. The login, deals and withdraw screens are moving to the same names, so this file needs to follow. I keep d5.d_2.b() as the way to get the bus instance and only change the calls made on it.

The annotation matters most. If updateView stays on the old annotation, the bus probably finds no subscriber method when register runs. That likely fails at runtime or silently drops the 2005/2014 account counts and the other codes. So I switch it to @Subscribe with ThreadMode.MAIN, keep it public, and keep the register in initData paired with the unregister in onDestroy so a destroyed activity stops getting events. Every post site keeps its event code and payload. That covers 30001 with the intent for the "t://ff3300m" data prefix, 30001 again when tab_position is 2, 2004 when position 1 is chosen and disAppearFragment is added, and the fallback 500002 for intents that pick no tab.

The other compile breaks are mechanical. EventTracker, ColorCompat, DelayedRunnable, ActivityStack, AdIdHolder and AnalyticsTracker now live in the tracking, compat, task, manager, advertising and analytics packages. AdIdHolder's field is now id instead of adId, so cannotUse passes holder.id to canUse and still returns null for a null holder. The top-up upload passes a DepositOrderStatusListener built from the same updateList where it used to pass TopUpUpdateOrderListener. I still need to confirm that the renamed listener takes the list in its constructor the same way.

The helper classes named in the new comment (HomeClickHandler, HomeStartupTask, HomeFragmentResultListener, AccountRefusedClickListener, TaggedClickListener) need tabChangeLogic, onFrameClickView, canUse, cannotUse, showNetworkLimitDialog, showAlertDialog, initAccountRefusedDialog, backToExitApp, and the accountRefusedDialog and accountDeletePresenter fields. I could widen each of those members. Instead I add static forwarders that take the activity as their first argument. That leaves the members' own visibility alone and gives the helpers one narrow, readable set of entry points. Most forwarders are package-private. handleViewClick is public, probably because a click listener outside this package calls it; I still need to check where each helper lives.

The rest of the file should stay the same: the fragment tag list, the tab logic, the dialog handling and the null check in cannotUse. I have to check that each forwarder calls the right member, especially showAlertDialog, since the static forwarder and the instance method share that name and differ only in arity and static-ness. I also need to check that nothing else in the file still calls the old bus methods.

A test should pin down the event flow. Once the activity is created, posting 2005 or 2014 should reach updateView on the main thread, and after onDestroy no event should reach it. An intent whose data starts with "t://ff3300m" should post 30001 and select tab 2 without posting 500002. An intent with tab_position 2 should post 30001 and select tab 2. An intent with neither should post 500002. For the GAID path, a null holder should give null, and a non-null holder should give the result of canUse for its id.